A teacher's regency record (CSD.T_REG_DOCENTE) only exposes the course, curricular unit, school year, teacher and regency type. It gives no way to get the department or scientific area a regency belongs to. Queries and screens need to read those, and to filter on them through relation paths, like the other associations on the regency.

RegDocente already carries associations such as tableTipoRegencia, each with a getter and an accessor in its nested Relations class that builds a typed path with buildPath. The regency table probably also references a department and a scientific area, but the bean maps neither. So callers can't navigate to them or build filter paths. I'll add two fields, tableDepart (siges.TableDepart) and tableAreas (cse.TableAreas), with getters. I'll also add matching tableDepart() and tableAreas() accessors in Relations that return each target's Relations on the built path. This keeps them consistent with the existing pattern, so nobody has to hand-write string paths.

TableAreas is a new bean with codeArea and descArea. TableDepart needs a look to confirm it has a Relations class with a String constructor. The persistence mapping for T_REG_DOCENTE also needs checking, so these property names match the real foreign-key columns; they may be nullable. A test should check that the nested paths resolve, for example that FK().tableAreas().CODEAREA() yields "tableAreas.codeArea", and that a loaded regency fills both associations.